When listening reaches the last published chapter of an audiobook, moving to the next chapter should continue into the first recommended book at its first chapter. Today that hand-off to the next book doesn't reliably land on its opening chapter, which breaks continuous listening.

In ListenAudioBookViewModel, when there is no next chapter, the code looks up the next book with fetchBookById and calls fetchData(nextBook, null, null). The comment says the null id and position leave the chapter choice to the resolver. But isInit is still set from the first load, and probably some branch in fetchData or the resolver treats an already-initialised model differently. So the new book doesn't start cleanly at its first chapter. The smallest fix is to clear isInit right before that call, so the next book loads like a fresh start. I keep the resolver as is and don't pass an explicit chapter id, because the resolver already owns that choice.

The test loads book at "c-lighthouse-2", waits for it, and calls navigateToNextChapter. It then waits for bookId "b-harbor" and checks that chapterId is "c-harbor-1". This pins down both that the next recommended book is picked and that playback starts at its first chapter.